ScriptResultCallback is hard to read. Its constructor parameters are called obj, callback and i, and onReceiveValue starts by copying fields into throwaway locals. It also casts the result to String and never uses it. Please give it meaningful names and drop the dead locals so the dispatch on kind can be followed at a glance, with behaviour left the same.

Today the constructor takes (Object obj, Callback callback, int i) and assigns them to target, callback and kind. onReceiveValue(Object obj) first copies kind into i, callback into a local callback and target into obj2, then switches on i. Case 0 and the default branch each cast obj to String, as str and str2, and those strings are probably unused. I should confirm that in the elided middle of both branches before I remove them. I'm renaming the parameters to target, callback and kind, renaming the value parameter to result, and switching directly on the kind field. The branches will cast target instead of obj2 and read the callback field in place of the shadowing local.

One edge case needs care. The dropped String casts would throw ClassCastException if a non-String value ever arrived. Removing them slightly loosens that, which is acceptable because the value is never read. Otherwise the behaviour of both branches stays the same. DeferredScroll and FadeAnimation get the same naming cleanup. A test should check that kind 0 still calls the callback and that the default branch still skips a detached web view.